The file-copy helpers pass a bare 8 * 1024 as the copy buffer size. That hides where the number comes from and can drift from the library's own default. Maintainers want the copies to clearly use the library's standard buffer size, with no change in behaviour.

Right now copyFile, copyTo and moveFile all call FilesKt.copyTo(source, target, false, 8 * 1024). So none of them overwrites, and each uses an inline 8 KB buffer. The literal is repeated three times. A reader has to guess that it is meant to match Kotlin's default, and if the library default ever changed, these calls would quietly stop matching. The fix is to reference kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE and add the import. I am not adding a local constant in this class, because the intent is "whatever the library treats as default", not a value we own. The overwrite flag stays false. moveFile still only copies, the same as copyFile, whose doc comment leaves removing the source to the caller.

The same cleanup of bare literals, such as the metadata key, is going on elsewhere. Here, a test should check that copying onto an existing target still fails and that contents copy intact.